The favorites screen and its neighbouring collection and favorite-detail screens wire their callbacks as inline anonymous lambdas: the back button, container assembly, component registration and instance supply. Each of these lambdas only forwards to an existing companion helper. We want that wiring moved into named, reusable callback objects in a shared collection package, so the callbacks are discoverable, can be referenced and tested on their own, and follow one pattern across the feature. Behaviour must stay exactly the same: the same back handling, the same component mounted into the same list container, and the same instance supplied.

In `MyCollectionActivity`, each callback is an inline lambda that forwards to a `@JvmStatic` companion helper. The debounced back click calls `onViewClicked(this, it)`, which logs "onClick back". `ComponentContainer.assemble` takes a receiver lambda that calls `configureCreator(this)`. That helper calls `addComponent` with another receiver lambda that calls `configureBuilder(this)`. `configureBuilder` supplies the instance through a lambda calling `getCollectionComponent()` and sets the parent id to `fl_my_collection_list`. The logic is fine. The only goal is to pull the callback bodies out of anonymous lambdas and into named classes that other screens (the chat collection fragment, the adapter, the favorite detail components) can share in the same style.

I plan to keep the companion helpers as the single place where the logic lives and have the new named classes delegate to them. That way behaviour cannot drift. `assemble`, `addComponent` and `setInstance` expect Kotlin function types, including receiver types, and a plain class cannot be written as a receiver lambda. So I'll add small unchecked-cast helpers: `fnRecv` casts to `A.() -> Unit`, and `fn0` casts to `() -> R`. This works because a receiver function is a one-argument function at runtime, but it means each new class has to implement the matching function arity. If one does not, the failure is a ClassCastException when that line runs, not a compile error. The back listener keeps a reference to the activity, just as the lambda's `this` did. I still need to check which listener type `setOnClickListenerWithDebounce` accepts, and where `getCollectionComponent` is declared so the provider can reach it.

A test should confirm three things. The back click still reaches `onViewClicked`. Assembly still mounts exactly one component under `fl_my_collection_list`. The instance comes from `getCollectionComponent`. Running the activity once exercises every cast.